In the identity verification dialog, a second request for a verification code does not restart the 60-second countdown properly. Also, the global send timestamp is updated even when the click is throttled or there is no network. Each successful send should show a fresh full countdown, and the timestamp should record only real send attempts.

When the server returns ret 0, the success branch shows "发送成功" and calls startTimer(). It never resets countdown, so on a second request the timer resumes from wherever it stopped, or from zero. It also reuses a timer that may already have been cancelled. I'll set countdown back to 60 and call createTimer() before startTimer(), so every successful send gets a fresh timer and a full wait. I should check that createTimer() builds a new timer and task rather than rescheduling the old ones. Rescheduling a cancelled Timer would throw.

In the click handler, AppApplication.time is set before both the 2000 ms debounce check and the network check. A rapid double tap, or a tap while offline, still moves that timestamp, and other code probably reads it for its own countdown. I'll move the assignment inside the network-available branch. A test should confirm that offline or debounced taps leave AppApplication.time unchanged, and that a second successful send counts down from 60.